The news detail screen no longer builds against the updated home state, where news is now reached through a function and not a property. The screen must compile again and still find a news item by id in the current state. Other code also needs to read or set the item it displays.

NewsDetailFragment looks up the news to show by walking FragmentUtils.stateStore(this), then state, home and news, and picks the first entry whose id matches newsId. The home state now exposes news as a function, so the property access breaks the build. The fix is to call news() in that same safe-call chain. Everything around it stays as it is: the chain still goes through nullable steps, and firstOrNull still handles a missing or empty list. I am not adding a separate accessor, because the chain already copes with nulls.

I also make newsItem and updatedNews public, while compositeDisposable and renderSubscription stay private. Code outside the fragment probably needs to read or set the displayed item, and the callers that depend on this still need a look. A test should confirm that a news entry whose id matches is found through news(), and that a missing id leaves the result null.